When the management server sends GET_SETTING_FILE, the terminal's answer carries no settings, so the server cannot see which control settings the device is actually running under. The answer should include the current control settings in the same shape as the control setting file the server pushes: the allowed (white-listed) apps, the accessible URLs, the apps that start automatically with their wait times, the uninstallable list, and the notification bar flags. APN and brightness can be left out. Operators need this to check a terminal's real state, including changes made on the device after the last push.

Today ControlSettingExecutor only works in one direction. It takes a ControlSettingFileData from the server and hands each part to its manager: the white list, URL access, auto-start, uninstallable, APN, brightness and notice bar. Nothing reads those settings back out. The managers store their state as JSON arrays through ManagementApp.jsonFileManager, under file names held in string resources. So GET_SETTING_FILE has nothing to report. Its response class is an empty CommonResponseData and needs a setting_file field to carry the data.

I could keep a copy of the last file the server sent and return it. That copy would drift, though, as soon as a setting changes on the device or an OTM setting is partly applied. Reading back what each manager stored is the truth, so I'm adding a current() method that loads those arrays and maps them into the setting file's types. Each list is stored in a different shape, so each needs its own mapping:
- The white list holds AppLaunchData for every app with a checked flag, so only checked entries become WhiteList items.
- Auto-start entries (AppAutoLaunchData) are likewise filtered on checked. Their waitTime becomes the boot_seconds string.
- UrlData becomes UrlAccessibleData with url and display_name.
- The uninstallable list is already stored as UninstallableData and goes through as it is.
- The notice bar is stored as a list of NotificationBarSettingData indexed by MenuLabel ordinal. The display and enable "disable" flags are the inverse of each entry's enabled value.

APN and brightness live only in the system, not in a stored list, so I'm leaving them out rather than querying the system here.

There are a few edge cases. If the notice bar list is shorter than expected, getOrNull gives null, and comparing with false then reports "not disabled". That is a reasonable default. I still need to check what loadDataArray returns when a file has never been written. If it returns an empty list, every section comes out empty, which is fine. The method also relies on ManagementApp.context being set, which should hold whenever the service is running. A small generic load helper taking a TypeReference and a resource id keeps the five reads short.

Beyond this file, the GET_SETTING_FILE handler has to call current() and put the result into GetSettingFileResponse.setting_file. A test should send GET_SETTING_FILE after some settings are in place. It should check that:
- unchecked white-list and auto-start apps are left out;
- URLs and display names round-trip;
- boot_seconds matches the stored wait time;
- the notice bar flags come out inverted correctly.